The lifecycle hooks in the district organization fragments are named after the wrong classes. AddDistrictOrganizationsFragment's hooks say "DistrictOrganizationsFragment", and DistrictOrganizationsFragment's after-views hook says "DistrictSchoolsFragment". This misleads anyone reading the code or stack traces. The hook names should match their classes.

In AddDistrictOrganizationsFragment, the @AfterInject method afterInjectDistrictOrganizationsFragment calls prepareModels(). The @AfterViews method afterViewsDistrictOrganizationsFragment sets the white background and the "select your" title. Both names point to a sibling class. DistrictOrganizationsFragment itself is worse: its after-views hook is called afterViewsDistrictSchoolsFragment. As a result, one class's hooks appear to belong to another, and a stack trace names a class that isn't involved. The fix is to rename the hooks so each carries its own class name. No behaviour changes.

These methods are protected and are called from the underscore subclasses, AddDistrictOrganizationsFragment_ and DistrictOrganizationsFragment_. Those call sites, and the comment in onViewCreated, have to be renamed at the same time or the build breaks. If they are generated, I will regenerate them rather than edit them. While I'm cleaning up naming, I'll also rename the cryptic lf in DistrictOrganizationAdapter.performFiltering to queryString. A test only needs to confirm that compilation succeeds and that the title and filtering behave as before.